Image compression sometimes fails in confusing ways. The background task can lose track of the image it was asked to compress and crash partway through. A source path without a file extension makes it throw instead of compressing. When JPEG encoding or writing the output fails, the error is silently ignored: callers get a path to a broken or empty file as if compression had worked. Compression should reliably use the given image, handle extension-less paths, and report a real failure instead of handing back a bad file.

Right now the task keeps the source Uri only through imageUriWeakReference, and doInBackground reads it back with get(). Nothing else in the task holds that Uri strongly, so by the time the background thread runs it may have been collected. Then imageUri.getPath() throws a NullPointerException. The Uri is a small immutable value, so a weak reference buys nothing here. I'll keep a final strong field set in the constructor and use it directly. I'll leave the weak field in place, because other code may still read it and that needs a look. The listener stays weak, since that weak reference does serve a purpose.

In getCompressFile, lastIndexOf(".") returns -1 for a path with no dot, and substring(-1) throws. I'll compute the index once and use a null extension when it's missing. The temp-file creation below probably accepts a null suffix and falls back to a default. I should confirm what that call does with null, but null seems better than inventing an extension.

The write path in compressImage ignores the boolean from Bitmap.compress, and its catch block is empty. A failed encode or an IOException therefore still returns filePath. I'll treat a false result as an IOException and close the stream in a finally block. In the catch I'll delete the partial output file and rethrow as a RuntimeException, so the failure reaches doInBackground's handling instead of becoming a bogus result. I still need to check that this handling reports failure to the listener rather than passing along a null file unnoticed.

Tests should cover three cases. A path without an extension should compress without throwing. An encode failure should leave no output file and surface as a failure. A normal run should still produce a JPEG.